Two call sites in the SwitchLambda dispatcher are out of step with the rest of the code. The all-files-access branch parks the pending Uri callback in a different static slot than the other dispatchers read and write, so the result can be lost. The contour-stroke path branch draws with a paint the drawable no longer names this way. Both sites need to match the other dispatchers.

Today SwitchLambda's branch 4 draws the path with ContourStrokeDrawable's primaryPaint. The MediaDbCallback dispatcher now draws with strokePaint and then edgePaint, matching what the drawable does itself, so this site should switch to strokePaint. It still draws only that one paint, not the edge paint as well. I leave it as a single draw and don't add a second one. In the all-files-access branch, the callback is stored in BaseStorageAccessActivity.pendingUriCallback after openAllFilesAccessSettings. ActionDispatcher2 now reads and writes BaseActivity.pickCallback. If this site keeps writing the old field, whatever delivers the result later probably reads pickCallback and never sees the callback.

So I point the assignment at BaseActivity.pickCallback and add the import. The receiver cast and the settings call stay as they are. I don't copy the value between the two fields; one slot is clearer. Other references to pendingUriCallback elsewhere still need a look. A test should check that after the true path the callback lands in pickCallback and gets the Uri result. It should also check that the stroke draw uses strokePaint.